The build breaks in the metrics config and a few other classes. The Duration companion is stored in a variable of an unrelated reducer type, and Regex is used without being imported. The code should compile again, with no change to sync interval defaults or config hashing.

In KonturMetrikaConfig, both the static initializer and hashCode read Duration.b into a local typed as ReducerHub. The local is never used after that: DEFAULT_SYNC_INTERVAL comes from ComposeHelpers2.intToDuration(30, DurationUnit.SECONDS), and hashCode mixes syncInterval through ProvideStyle.mixHash. The declared type is simply wrong for a Duration companion, so it fails to type-check. I will declare the local as DurationCompanion. Loosening it to Object would also compile, and that fits SetupContentLambda's sentinel, which is not a Duration. But the companion has a real type, so I will use it.

The same retyping is needed in AuthApprovePhoneConfigSerializer and EventHandler2. I also add the kotlin.text.Regex import here and in the pattern classes. The accessor is spelled b, Companion and companion in different files, which is unclear and worth a check.

A test should confirm that everything compiles, that DEFAULT_SYNC_INTERVAL is still 30 seconds, and that equal configs still hash alike.